The bottom-bar classes call view helpers through `com.smart.system.commonlib.k_2`. That name says nothing about what it does, which makes these call sites hard to read and maintain. The calls should go through a clearly named view-utilities class in commonlib, with behaviour left exactly as it is.

In ComBoxViewVideo2Impl, setTextParams calls super and then shows mTvRelation for every non-ad item and hides it for ads, through `k_2.setVisibility`. The same unclear class `k_2` is used across the ComBoxView family for setText, setTextColor and setVisibility, and this happens in both the `app` and `android` package trees. The name is unclear and tells a reader nothing. The commonlib helper is now available as `ViewUtils`, so I am switching the import and the call to that name. I am not touching the logic. Calling `mTvRelation.setVisibility` directly would be an option, but it would drop whatever null-handling the helper provides, so I am keeping the helper and only changing its name.

This is a mechanical rename, so every class that imports `k_2` has to move at once or the build breaks. That includes ComBoxViewImpl, ComBoxViewVideoImpl and this class's twin in the other package tree, and probably other files too. Afterwards I will search the project for any remaining `k_2` references. A test should confirm that relation visibility still follows isAd, and that the text and icon states in the parent classes are unchanged.